The lucky-day inquiry result screen still depends on the app's own base activity and on the old common toast, click-debounce, density and date helpers. Those helpers are being consolidated into the shared base and utility modules that the city pickers and the all-events screen are also moving to. Until this screen follows, the app carries two parallel sets of the same helpers and the screens may drift apart. This screen should use the shared base activity and helpers, with no change to what users see: the same toasts, the same debounced date tap and the same guard against fast list taps.

Right now the inquiry result activity extends the app-local BaseActivity. It shows its "past" and "current empty" messages through ToastUtil.show and ToastUtil.showText from common.base.ui. It wraps the date view's click in a ClickDebounceListener and guards list item clicks with ClickUtils.isFastClick. It also imports DateUtils2 and DensityUtils from the app's utils package. Oddly, its toast and click imports come from common.base.ui, while the sibling screens import theirs from common.base.util. So this file is also a stray variant of the old layout, which is one more reason to bring it in line.

The fix is mechanical. I repoint BaseActivity to com.ralrazo.app.base and switch the helpers to their shared counterparts: ToastUtils, ClickListenerWrapper, ClickThrottle, DensityUtils and DateUtils2 from the click, app.util2 and app.ui packages, as the city and events screens do. I keep every call site's method names, so show, showText and isFastClick stay as they are. That keeps behaviour identical and the change reviewable, rather than adding a local adapter or leaving this screen on the old classes. AppContext and TaskRunner stay in common.base, as elsewhere.

There are a few edge cases to check. The date view passes a lambda to the wrapper, while the other screens pass an anonymous ClickCallback. I need to confirm that ClickListenerWrapper accepts a functional interface a lambda can target. I also need to confirm that ToastUtils really exposes both show taking a string resource id and showText taking a string, because the other screens call show with a string and showToast. If the shared fast-click check uses a different interval or a per-view window, double-tap behaviour on the list could change subtly, so that needs a look. The new BaseActivity may also differ in lifecycle hooks this activity overrides, and I should verify that before assuming it is a drop-in.

The remaining screens that still import the old classes have to move as well, or the old helpers cannot be retired. As for testing, the screen must compile against the new base. Tapping the date view twice quickly should open one picker. A rapid double tap on a list item should launch the day detail only once. The past and current-empty toasts should show the same formatted text as before.